A few StateReference bugs need fixing together. A duplicated StateReference does not react when its copied upper or lower band flows change. Setting the state to null throws a NullPointerException. Sorting with the int-array comparator gives wrong or inconsistent orderings. Duplicates should track their own band flows, a null state should be accepted, and sorting should be ascending and consistent.

In the duplicate method I give the copy fresh _upperBandFlow and _lowerBandFlow objects via copy(), but nothing registers the duplicate as their observer. The original probably registers itself when it creates its flows, so the duplicate silently misses changes. I'll call addObserver(duplicate) on both copied flows. I still need to check whether copy() carries over the original's observers; if it does, the original would also be notified by the copy's flows, and that may need clearing. In the state setter, _stateName and _stateIndex already guard against a null s, but _stateDefinedBy calls s.getStateType() directly. I'll apply the same null guard so _stateDefinedBy becomes null when s is null.

The int-array comparator returns 0 when iA[0] < iB[0], -1 when it is greater, and 1 when the values are equal. That breaks the comparator contract: it is not antisymmetric and equal elements don't compare as 0. The sort can throw or produce garbage. I'll make it return -1, 1 and 0, which gives ascending order on the first element. Callers that may have depended on the old order need a look. Tests should check that a duplicate is notified when its copied flows change, that setting a null state works and leaves the name null and the index at Integer.MIN_VALUE, and that sorting gives ascending first elements with ties comparing equal.